The scrim overlay in SystemBarsStyler builds its list of inset rules through a project-local vararg list helper. Other classes now build such lists with Kotlin's standard CollectionsKt.listOf. This class should do the same, so it no longer depends on the local helper and its behaviour stays unchanged.

Today SystemBarsStyler adds the ProtectionLayout scrim only once, and only when at least one of statusColor and navColor is non-zero. When it does, it builds the InsetRule list through VarargLists.listOf, passing an array of rules: one for status with statusColor, and rules for the navigation sides with navColor. Other classes are moving the same kind of list building to kotlin.collections.CollectionsKt.listOf. I want this class consistent with them, with one fewer reference to the local helper.

The fix is to import CollectionsKt and call its listOf with the same array. The order of the rules and the colours they carry do not change, and neither does the guard on scrimApplied and the two colours. Before I rely on the swap, I still need to check that VarargLists.listOf gives back a list with the same size and order and no special mutability. Once nothing uses that helper, I can see whether it can go. A test should pin down that when both colours are 0, no overlay is added. It should also check that with a non-zero status or nav colour, the scrim gets the rules in the same order with the right colours.